VideoBrowseActivity creates a throwaway VideoItem, CollectItem, DisplayInfo or TextPair object that nothing ever uses, right before casting the real object out of the list or holder. This happens every time a row view is built and every time a list or grid item is clicked. It is wasted allocation on the scrolling path and makes the code misleading to read. The stray creations should go, leaving list rendering, item clicks, grid clicks and the login prompt behaving exactly as they do now.

In `buildItemView`, each mode branch (`inSearchMode`, `inFavoriteMode`, `inHistoryMode`, `inLiveMode`) starts by calling a no-argument constructor and dropping the result. The next statement casts `holder.rg_n2614` to that same type and uses it. The click handler does the same with the object returned by `list.rg_n4040().rg_n2621(position)`. `onGridItemClick` does it once for `videoGrid`, before the `AppConfig.loggedIn` check. In all nine places the new instance is never assigned, so it adds nothing to the logic that follows.

These objects cost more than they look. `buildItemView` runs for each row as it is built, so the pointless allocations add up while the user scrolls. A reader may also assume the constructor matters, for example that it registers something or resets state. The pattern looks like a habit of declaring a variable's type by making one, not something the code relies on.

The one real risk is a side effect in a constructor. Before removing the calls I still need to read the no-argument constructors of `VideoItem`, `CollectItem`, `DisplayInfo` and `TextPair`. If any of them touches static state, `AppConfig`, logging or a counter, removing the call would change behavior, and that effect should move somewhere explicit. If they only set fields to defaults, which is probably the case for these simple data holders, dropping the calls is purely cleanup. I am not adding null checks or changing the casts. Whether `rg_n2614` or `rg_n2621` can return null or an object of another type is a separate question, and the discarded instance was never a fallback for it anyway.

Nothing else in the file needs to change. The casts, the `rg_xxbjq` row layout setup and the `holder.rg_n2613` assignment stay as they are. So do the `AppConfig` fields set on click (`videoId`, `coverUrl`, `lineIndex`, `streamUrl`, `episodeName`) and the "请登录后再执行此操作!" prompt for users who are not logged in. Because nothing else changes in the project, no callers or other classes are affected.

A test should check that behavior is the same, not that objects are missing. For each of the four modes, building a row from a populated holder should still produce the same layout and set `holder.rg_n2613`. Clicking an item while logged in should still fill the same `AppConfig` fields from the selected entry. Clicking while logged out, in the list or in `videoGrid`, should still show the login message and leave `AppConfig` alone. If a constructor turns out to have a side effect, the test should also check that the effect still happens wherever it is actually needed.